Several behaviours of the home screen are either untested or only loosely checked. When a refresh is asked for without a network, the user should get the "No internet connection. Check your network and try again." alert and no loader left spinning. The drawer's close button should actually close the drawer. Tapping a phone number or email in Contact Us on a device with no dialer must open nothing and must not crash. Logout should start Login with the stack above it cleared. The timer test's "nothing in flight" wait should also be shared with other tests instead of living only in this one.

Right now `timerFetchesAgainEveryRefreshTime` polls with its own `Callable`. It reaches through reflection for the `timer` inside `refreshTimer` and for the static OkHttp `client` in `ApiClient`, and it waits until the timer exists and the dispatcher has no running calls. Other tests also need "no request on its way, and whatever the answers posted has run", so I want that as a helper in `Host`. The helper waits for `runningCallsCount() == 0` and then idles the main looper. After it returns, the last answer has been handled on the UI thread, and that is what starts the timer, so a plain `assertNotNull` on the timer field is enough. This also drops the `ApiClient` import from this test.

For the offline case I set `server.refreshTime = 0` so no periodic fetch competes. I start the activity, settle, and then make the device offline by clearing the active network info on the shadow `ConnectivityManager`, which is presumably what the app's network checker reads. Then I call `main.refreshMessages()` directly, the way a posted or deleted message would. The test checks that the latest dialog's texts contain the exact no-internet message and that `loadingDialog` is not showing. The test needs both `refreshMessages` and `loadingDialog` to be reachable from the test package. Whether the app already hides the loader on that path still needs a look.

The drawer test grows a close step. I open the drawer without animation, click `ivMenuCloseButton`, and idle the looper. DrawerLayout's slide is driven by drawing, so idling alone probably leaves it half-way. Drawing the decor view once onto a 1×1 bitmap gives it a frame to finish, and another idle lets the callbacks land. Only then does `isDrawerOpen(START)` reliably read false.

For Contact Us, the old setup registered a single mailto handler and left activity checking off. A dial intent was therefore just recorded, whether or not anything could handle it. I turn on `checkActivities(true)` so that starting an unresolvable intent behaves as on a real device. I also clear the queued started activities first, because the earlier drawer clicks left intents there and "next started" must mean the click's own. A tap on `tvCompanyContactNo` with no dialer must then yield no started activity and no exception, which the app has to guard for. After that I register a dial/tel handler and a sendto/mailto handler through one small `handles(action, scheme)` helper, because the filter setup is identical except for action and scheme. The existing loop over the four fields then runs as before.

Logout already checks the Login component, the cleared prefs, and that `main` finishes. I add an assertion that the Login intent carries `FLAG_ACTIVITY_CLEAR_TOP`, so back navigation can't return to a logged-in screen.

Alongside this, `Host` gains the settle, offline and unreachable-address helpers. The group and group-message tests use them to check toasts on an unreachable server, and the group test also checks the same offline alert with no loader, so the offline behaviour is pinned down the same way across screens.